Several ItemMenu fields have names that mislead. The field called parent holds the menu item reached when the screen is confirmed, not an owning container. The MenuItem back-reference is also named parent. Rename these so the code reads correctly. The DuelTest assertions should name the same field the game now sets.

Today ItemMenu has a public MenuItem parent. GameCanvas and GameState assign continueItem, menuBackItem, replayItem or a new MenuItem(3, 0, …) to it on result screens. In DuelTest it is the item reached by pressing LEFT_SOFT. So it is a successor link, and nextItem says that. ItemMenu.addItem also sets item.parent = this on MenuItem, a reverse pointer with the same name, which makes the code confusing. That one becomes owner. While I'm here I'm renaming textHeight to anchor, leftIcon and rightIcon to titleImage and titleText (matching how the constructor uses them), and MenuItem's id to titleId.

Every assignment site in GameCanvas and GameState has to change. RaceTest, ChampionshipTest and DuelTest each compare currentScreen.parent, so they must follow too. MenuItem itself probably needs its field renamed, and that still needs a check. There is no behaviour change. The tests should still pin that the results screen leads to replayItem in a hotseat duel and to menuBackItem afterwards, and that LEFT_SOFT returns to mainMenu.